The distance and missing-coordinates checks in DefaultValues should accept any point that has a latitude and longitude. Today a BrabelioLocation cannot be handed to them as such a point. It should be usable there directly, with its stored fields and serialized form unchanged.

BrabelioLocation holds zip, latitude, longitude, name, locality and subLocality as plain mutable properties. It implements only Serializable. The DefaultValues checks are meant to take any point on the earth, so I am adding a small Coordinates interface with read-only latitude and longitude. BrabelioLocation implements it by marking its two existing vars as override. A val in the interface can be overridden by a var, so the setters stay and the Serializable form keeps the same fields. I prefer this to a wrapper or an adapter function at each call site, because the class already has exactly the right properties.

Address exposes lat and lon, so I give it latitude and longitude getters as well. It still needs a look whether Address should declare Coordinates too. A test should confirm that a BrabelioLocation passed as Coordinates reports the values set on it. It should also confirm that kotlinx and Java serialization round-trip exactly as before, since adding an interface must not add fields.